Kotlin form-state classes call `CardNetworkDetector.isValidLuhn(...)` on the class itself, not on an instance. Today `detect` and `isValidLuhn` are instance methods, so those calls do not compile. The card checks hold no per-caller state, so they should be callable straight from the class. Their results for any card number must stay the same.

Right now `detect(CharSequence)` and `isValidLuhn(CharSequence)` are public instance methods. The private helpers `normalizePrefix` and `trimPrefix` are instance methods too. Callers such as the expiration check in `EldeBexFormState` write `CardNetworkDetector.isValidLuhn(...)`, which Kotlin only accepts for a static Java member. I could add a Kotlin wrapper or keep a shared instance at each call site, but neither adds anything. The methods work only on their argument and the prefix table, so making them static is the direct fix. The helpers have to become static as well, because `detect` calls them.

The one thing that could break this is instance state. `detect` reads `prefixNetworks`, so I still need to confirm that the map and the block that fills it are static; if the block is a constructor, the table has to move into a static initializer. I'll also look for other callers that build an instance; calling a static method through an instance still compiles in Java. Tests should pin down that `detect` still returns `UNKNOWN` for the input `k0` catches, probably empty or blank, and a network or `NONE` otherwise. `isValidLuhn` should still accept a known Luhn-valid number and reject one with a changed digit, both called on the class.